When a goods detail page is opened from a home search, it arrives with the "flag" extra set to 0, and it still shows the submit button once the goods data loads. That entry point is meant to be view-only, so the page should show the goods without offering to submit. Entry points that pass a non-zero flag should keep the button visible.

Right now `PropertyGoodsDetailActivity` sets `submitGoodsBtn` to VISIBLE in the same branch that shows `goodsNumLayout` and the "库存量:" storage text. It never checks how the page was opened. So a search-opened detail (flag 0) gets the button just like any other. I can't hide the button once in setup, because this branch sets it to VISIBLE after the goods info arrives and would override that. The decision therefore has to sit right there. I read `getIntent().getIntExtra("flag", 0)` and choose GONE for 0 and VISIBLE otherwise. A missing extra also defaults to 0, which means hidden. I still need to check the other places that start this activity and confirm that the ones meant to allow submitting actually pass a non-zero flag. Otherwise they would lose the button without anyone noticing.

In `ShopGoodsTest` I rename the home-search detail test to say it is view-only. It keeps the existing price and pid-request assertions and adds one: the submit button is GONE after a flag-0 launch. A companion check would probably be worthwhile: a non-zero flag should still show the button. I'm also switching the class to `TestEnv.Runner` instead of the plain `RobolectricTestRunner`, probably so it uses the shared test setup. That runner's configuration still needs a look.